The Robolectric tests identify exam classes with placeholder ids such as "c1", "c2" and "c4", while real class ids look like "3002". The fixtures and every test that uses class ids, including the deep-link test, should use realistic numeric ids. Otherwise they may miss behaviour that only shows up with real-shaped data.

Today the deep-link test builds the view intent "examda://start?classId=c2" and E09_WebStartActivity takes it. The test checks that the next start carries fromType 9, runs the splash, and expects home to open with the current marks' class id equal to "c2". Other tests use the same placeholder style ("c1", "c3", "c4") for the default class, selection, lessons, error book and paper sessions. So the test data does not look like the numeric ids a real deep link or server response carries. Anything that parses or compares those ids as numbers would go untested.

I will move the whole test set to numeric ids in one go: c1 becomes 3001, c2 becomes 3002, and so on. The classes come from shared fixtures, probably the test server's marks data, which still needs updating and is not among the visible tests. Changing only this test would mean "3002" matches no class. The deep-link test should then check that a numeric classId in the link becomes the current class id after the splash.